The Widevine DRM callback for the Fiber TV player is still written against a set of flat, placeholder-named player types: a standalone data-spec builder, top-level key and provisioning request classes, and a local MediaDrmCallback interface. The rest of the player code is moving onto the real ExoPlayer 2 library. This callback has to implement ExoPlayer's own MediaDrmCallback and accept its key and provisioning request types. Otherwise the DRM session manager cannot use it and protected playback will not work. Its request and error behaviour should stay the same.

Right now FiberMediaDrmCallback implements a MediaDrmCallback interface that lives in the same flat namespace as everything else it uses. executeKeyRequest takes a bare KeyRequest and executeProvisionRequest takes a bare ProvisionRequest. The request path builds its data spec with a separate DataSpecBuilder whose uri field is set from the parsed URL before build() is called. The builders and wiring code that use this callback are moving to the com.google.android.exoplayer2 packages, where DrmSessionManager and MediaDrmCallback come from the drm package. A callback that implements the old interface no longer fits where those builders pass it along.

The fix is to change only types, not logic. I import MediaDrmCallback and MediaDrmCallbackException from the ExoPlayer drm package. The request parameters become the nested types ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. I could import the nested classes directly, but qualifying them through ExoMediaDrm matches how other files refer to ExoMediaDrm members, such as ExoMediaDrm.AppManagedProvider. The data-spec builder becomes DataSpec.Builder. The current code assigns its uri as a field, and the library builder probably exposes a setter instead, so that line still needs a look before it compiles.

Everything else stays as it is. Key requests still read request.licenseServerUrl, and a null or empty value still falls back to the configured URL. Provisioning still parses request.defaultUrl. Both methods still record mRequestStartTime, and every failure still leaves as MediaDrmCallbackException. The other builders need to compile against the new MediaDrmCallback. Tests should check three things: the callback is accepted as an ExoPlayer MediaDrmCallback, an empty licenseServerUrl uses the fallback URL, and an HTTP failure comes back as MediaDrmCallbackException with no completion posted.